The spinner adapter's update(List<T>) currently inserts the placeholder default value into the list the caller passes in. The caller's list is altered, and calls fail when it is immutable. Callers should keep their list untouched, and passing the adapter's own list must still work.

Right now update() calls dataList.add(0, getDefaultValue()) on the argument itself, then clears this.dataList and copies everything across. The order exists because a caller may pass the very list the adapter holds: clearing first would wipe the data before the copy. The side effect is that the caller's list gains the placeholder, and any unmodifiable list throws on the add. I copy the argument into a new ArrayList, put the placeholder at index 0 of that copy, and then clear and refill this.dataList from it. The copy is taken before the clear, so the self-passing case works.

The remaining comments need rewording to say why the copy exists. A test should pass an unmodifiable list and check that it is accepted unchanged and that the adapter ends up with the default value first. It should also cover passing the adapter's own list. Callers that relied on the mutation probably need a look.